The activities reach the shared user-settings object (language, colour mode, signal direction, pattern choices, industry index) through an inherited field, but it goes by different names in different screens: "prefs" in most of them and "setting" in the A/H screen. That inconsistency makes the code harder to read and search, and it invites mistakes when screens are edited side by side. We want every activity, this investment-advice chart screen included, to use one consistent name for that object, with no change in what any screen shows, loads or tracks.

Today this chart activity reads the inherited `prefs` object in four places. In `onCreate` it picks the title text from `getSignalDirection()`: 5 gives the bullish string and 1 gives the bearish one. It then passes language, colour mode, signal direction and the token's code, count and detail to `ServiceUrls.signalChartUrl`. When that URL is not null, it builds the "ia_specificanalysis" page name from `AppUtils.getPagePrefix` using the language, and it builds the same name again when the refresh button reloads the web view. Nothing here is broken. The trouble is that the base field's name does not match its role, and the A/H screen already calls it `setting`. That object is also handed to adapters and to `ChartSettingsStore.saveIndustryIndex`.

I'm going with `settings` as the one name everywhere. I'm not adding an alias or getter beside the old field, because two names for the same object would bring back the inconsistency I'm trying to remove. Once the field in `BaseActivity` is renamed, probably every subclass that still says `prefs` or `setting` stops compiling. So the rename has to go through all activities at once, including `InvestmentAdviseActivity`, `IndustryTopTenActivity` and `AHActivity`, plus any others that use it. I still need to check those that aren't in this set.

No behaviour should change. The calls, their argument order and the numeric checks (5, 1, 8, colour mode 1) all stay the same. A build is the main check. Beyond that, a test should confirm that the chart URL and the tracked page name for a given language, colour mode and direction match what they were before.